In the order lists, rows that get recycled keep stale state. When a row first shows a paid order and is then reused for an unpaid one, the logistics ("look order") entry stays visible and the status text stays black. Unpaid orders should never offer tracking and should keep their orange status colour. Separately, the order goods lists should keep using their own screen's context after another screen that built the same adapters is destroyed.

In OrderAdapter2's bind, the paid branch sets look_order to VISIBLE and ispay to black, but the unpaid branch only sets the status text. A recycled holder therefore keeps whatever the previous binding left behind. I'll make the unpaid branch set look_order to GONE and reset the text colour to 0xffff6600. I'm inferring from the updated comment that this is the colour the layout gives the status. OrderAdapter has the same colour leak, so its unpaid branch gets the same reset. Both adapters set each state explicitly in both branches. I prefer that over resetting defaults at the top of bind, because it matches how the paid branch already works.

OrderDetailAdapter and OrderDetailAdapter2 store the context in a static field. The latest constructor overwrites it for every instance, so an adapter on the first screen would inflate rows and load images with a second screen's context, even after that screen is destroyed. Making the field an ordinary instance field fixes this, and the class comments need updating to match. One test binds a single holder to a paid order and then to an unpaid one, and asserts that look_order is GONE. Another builds both detail adapters on one activity, then builds them again on a second activity and destroys it. It then binds through the first adapters, checks that the number reads "x1", and confirms the thumbnail adapter binds without failing.